When a new search replaces an older one, results from the old search that are still arriving get added to the song list. For example, a "load more" page for the previous term can land after the user searches for something else. The list then shows songs the new search never matched, even when the new search found nothing. Late results from a replaced search should be dropped.

The search screen should also let go of its background work when the fragment goes away. Loading more should not crash when a source has no search state yet.

Each source's progress is a SearchState stored in sourceStates, and the completion runnable for a task captures the state it was started with. Today that runnable checks only result.isSuccess(). If it succeeds, it adds the songs to app.getSongs() and updates the state. startSearch cancels only first-page futures, so a load-more task started for an old term can finish, post to the looper, and append stale songs after a new search has installed fresh states. The fix is to apply a successful result only if sourceStates still maps that source to the exact state the task captured. This is a plain identity check, so I don't need to track cancellation of later pages. The rest of the runnable still runs, so updateViews keeps the footer and empty view honest.

pendingTasks is read and written from worker threads as well as the UI thread, so I wrap it in Collections.synchronizedList. In loadMore, sourceStates.get can return null for a source that has no state, so I guard against that before comparing page with totalPages. I also override d() to call shutdownNow on the executor, so the last search's threads don't hold the fragment.

The test should start a search, press load more, wait until pendingTasks drains, then fire a new intent with a term that matches nothing. It should assert that the empty view shows and the song list is empty.